Lifecycle-owner lookup from a Context is handled by many scattered helpers (app.utils.findLifecycleOwner, extensions.lifecycleOwner, viewutils.lifecycleOwner, common.getLifecycleOwner). The subscription view holders should use one shared lookup, so that all callers resolve the owner the same way.

The subscription content view holder calls view.context.findLifecycleOwner() from app.utils on every bind. It has to, because the holder can be re-attached under a different owner, and the binding's observable state stops updating without one. The status and start view holders do the same. Other views pull equivalents from extensions, viewutils or common. I want the holders on the single shared helper, ContextHelper.getLifecycleOwner(view.context), in util. I'm not adding another extension, because the number of extensions is the problem. The order inside bind stays as it is: owner first, then manager.update(item), then executePendingBindings, so the flushed views show the current item and not the recycled one.

Since ContextHelper is now the shared source, other callers are moving to it or to aliased imports of app.analytics2.asLifecycleOwner, while common gains thin wrappers such as Context.getFragment. The app.utils import has to be dropped from all three holders. A test should check that after bind the binding's lifecycleOwner matches what ContextHelper resolves for the context. It should cover a wrapped context, and a holder re-bound under a different owner.